MainActivity still uses the old helper package and the old getter-style access to the application holder. It imports runSafely from the bare common package and reaches the application through ApplicationHolder.getApplication() when it registers and unregisters its mesh event listeners. The rest of the app is moving to the app.common helpers and to property-style access on ApplicationHolder and JsonHelper. That leaves this activity out of step and probably unable to compile against the new layout. The activity should follow the same conventions. Its listener registration and cleanup must behave exactly as before.

In onCreate, MainActivity subscribes itself to several mesh events on the application object: auto-connect login, disconnected, mesh empty, FDStatusMessage, scan location warning and Bluetooth state change. Each call goes through ApplicationHolder.getApplication(). In onDestroy, inside runSafely, it removes the scan-location and Bluetooth listeners by type. It then calls removeEventListeners(this) to drop the rest and clears MeshService. runSafely comes from common.runSafely. The same migration is happening in other files: imports move to app.common and app.util2, and callers switch from getApplication() and getGson() to the application and gson properties. This activity has to follow, or it probably stops resolving once the old helpers go away.

The fix is mechanical. I point the runSafely import at app.common.runSafely and replace every ApplicationHolder.getApplication() with ApplicationHolder.application. I could keep calling the getter, since Kotlin often exposes both forms. But mixing styles across files defeats the point of the cleanup, and the other call sites already use the property. I leave the event type strings, the order of registration and the removal logic alone. removeEventListeners(this) still has to catch the auto-connect, disconnect, mesh-empty and firmware-status registrations, as the comment says. The app.common runSafely should have the same swallow-and-continue behaviour as the old one. I still need to check that, because onDestroy depends on one failing block not stopping the next.

Other files in the activity probably still use old imports, and I need to look through them. The property must return the same application instance the getter did. If it is lazily initialised or nullable, the listener calls could behave differently. A test should start and destroy MainActivity and confirm that the listeners are registered and then fully removed.